The ProductBFFRestClient signatures disagree on nullability with the providers that call them. Provider inputs such as a missing sellerId or a null feature entry are not accepted, and getTechnicalInfo reports a nullable body. The declarations should match what callers actually pass and what the endpoints return, so the layers compile together without forced unwrapping.

Today getProduct declares feature as List<String>? and getProductServices requires a non-null sellerId. getTechnicalInfo returns Response<TechnicalInfoDTO?>. On the provider side, ProductRemoteProviderImpl's getProduct now takes feature as List<String?>, and getProductServices takes sellerId as String?. Those values go straight into the client, so the client has to accept them. I'll widen feature to List<String?>? and sellerId to String?. For technical info, Response's body() is already nullable, so the inner TechnicalInfoDTO? adds a second, pointless layer. I'll tighten it to Response<TechnicalInfoDTO>.

Why not coerce with orEmpty in the provider, as CheckoutRemoteProvider does for its ids? Because an empty string would still be sent as sellerId=. Passing null lets Retrofit drop the query parameter entirely. A null inside the feature list is probably skipped by Retrofit as well, but I still need to check that. Callers of getTechnicalInfo need a look, since the declared type changes. A test should pin that a null sellerId leaves the parameter off the request URL.